The track-info popup for the current item is built against helper calls and a callback interface that are being reworked, and it no longer lines up with the fallback path. Once track info arrives, the refresh progress should hide, the popup text should open scrolled to the top, and the player controls should refresh before the popup appears.

Today TrackInfoDisplay implements TrackInfoCallback. In onTrackInfo it removes dialog 3 and calls finishTrackInfoLookup. It then fills the title, artist, album and year, using empty strings when the track is null, clears the shoutcast field and copies the description. After that it calls updateTrackInfoText, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. TrackInfoFallback is moving to a different set of owner calls, so this class has to follow. It should implement the renamed listener interface, call hideRefreshProgress instead of finishTrackInfoLookup, and call updateSeekBar in place of prepareTrackInfoDialog. Instead of recomputing the text, it should simply set trackInfoScrollY to 0 so each popup opens at the top.

I keep the existing order here, with updateSeekBar running after the fields are filled. The fallback's comment says it runs there before the fields are filled, and I leave that difference as it is. A test should pin down several things: a null track leaves artist, album and year as empty strings, the shoutcast field is cleared, the scroll offset is reset, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.